The listing list and tab menu views now expose their configuration (search filter, sort filter, tab menu type, callback interface, swipe-refresh layout, listing page type) as Kotlin properties, not setter methods. The own-listings fragment still calls the old setters, so it no longer builds. Update the fragment to configure these views the new way. Keep behaviour exactly as it is: the tab menu starts bound to the new-listing filters, each tab click rebinds it to that tab's pair and loads its list, and all three lists share the one swipe-refresh spinner.

Right now the fragment's setup code finds the tab menu and the three listing lists (new, tired, expired) through requireView().findViewById. It configures each one through Java-style setter calls: setSearchFilter, setSortFilter, setTabMenuType, setTabMenuViewInterface, setSwipeRefreshLayout and setListingPageType. The three tab callbacks, firstTabClicked, secondTabClicked and thirdTabClicked, call setSearchFilter and setSortFilter again on the tab menu to point it at the active tab's filter pair, and then call load on the matching list.

The cause is in the view classes, not here. LayoutTabMenuView and LayoutListingListView now probably declare these values as Kotlin var properties. From Kotlin, a Kotlin property cannot be set by calling its generated setX method by name. Only Java classes get that synthetic two-way access. So every setX call in this fragment stops compiling, and each one has to become a property assignment. The same thing is happening in the other screens that use these views: the listing tracking activity, the get-listing activity and the market tracking activity all move to searchFilter =, sortFilter =, tabMenuType =, listingPageType = and, in one place, limit =. Other helpers are also moving to Kotlin-style APIs, such as listingService in place of getListingService() and getLanguages taking id in place of messageID. None of those helpers are called in this fragment, so I only need to rewrite the view configuration here.

I could keep explicit setter functions on the views so the call sites stay as they are, but that means two ways to set the same value and fights the property style the other screens are adopting. I could also cache the findViewById results in locals to tidy this block. I'm not doing that now. The goal is a mechanical, behaviour-neutral rewrite, and changing lookup structure would make it harder to confirm nothing moved. So each statement keeps its receiver lookup and its order, and only the call form changes to assignment.

Assignment runs the same setter the method call ran, so any custom setter logic in the views should still fire. It will be worth a quick look at whether any of these properties have a custom setter with side effects that depend on order. For example, setting sortFilter might refresh the tab menu using searchFilter. Keeping the same statement order means that behaviour is unchanged either way. The swipeRefreshLayout assignment passes requireView().findViewById(R.id.swipe_refresh) with no explicit type argument, so the generic type has to be inferred from the property's declared type. I need to check that the property is typed as the SwipeRefreshLayout class, possibly nullable, so inference still works. The tabMenuViewInterface = this assignment depends on the property being typed to accept the fragment as a TabMenuViewInterface.

Outside this file, any remaining Kotlin callers of these views have to be converted the same way. The view classes need their property declarations to be publicly settable, not private set. The comments about the initial binding and the shared spinner still hold, and I leave them as they are.

Compilation catches most of this. A behaviour check should still confirm four things. On open, the tab menu is bound to searchNewListings and sortNewListings. Each tab click rebinds the tab menu to that tab's own pair and calls load on only the matching list. Each list keeps its own filters and ListingPageType (OwnListingNew, OwnListingsTired, OwnListingExpired). Pull-to-refresh on any tab drives and stops the same spinner.